The task that posts JSON over HTTPS writes the body and then disconnects without ever reading the response. The request may never actually be sent, and if writing fails, the stream and connection are left open. The POST should reliably complete, and the stream and connection should be cleaned up even on errors.

Right now PostJsonTask sets the headers, gets the output stream, writes the UTF-8 body, flushes, closes and then calls disconnect. Nothing reads the response. With HttpURLConnection-style APIs the exchange is often only driven to completion when the response is requested, so disconnecting straight after the write can leave the POST unsent or cut short. Also, if write or flush throws, close and disconnect are skipped and the resources leak.

I'll wrap the write in a try/finally that always closes the stream. Then I'll call getResponseCode on the connection to force the exchange, and put disconnect in an outer finally so it runs whatever fails, including getOutputStream itself. I'm not going to check or act on the status code here. Doing that would change what callers see as success, and it is a separate decision, so I'll update the comment to say so. A test should check that a body really reaches a server before the task returns, and that the stream is closed and disconnect is called when write throws.